The notification item's flags are being renamed from isRead and isHidden to read and hidden, so code using the old names no longer compiles. The highlight animation in the view holder and the binder still need to read and write these flags under the new names. The bubble highlight must behave exactly as before.

The view holder treats these flags as state for the bubble highlight. In startHighlight it returns early when sortOrder is -1L; otherwise it sets isHidden to true and sets up the highlight animator. The animator's onAnimationEnd listener sets isRead and isHidden to false and sortOrder to -1, so the highlight will not replay. The binder starts the highlight when isRead is set and isHidden is not. Otherwise it calls finishAnimation. The item's properties probably now use the plain names read and hidden. Every use of the old names has to move to the new ones, or the build fails.

This is a pure rename, so I keep the logic as it is: the same assignments, the same -1 sentinel, the same condition in the binder. Other places that use these flags still need a look, because any I miss will break the build. A test should check that an item with read true and hidden false starts the highlight. It should also check that when the animation ends, read and hidden are false and sortOrder is -1.